The tab view that shows an icon with text looks up its icon view through the R class of the calligraphy font library, not the app's own resources. The app should not depend on that library's generated ids for its own layout. All view lookups in this class should resolve against the app's R class, and the casts should be tidied.

Right now IconTextTabView imports uk.co.chrisjenx.calligraphy.R, so getImageView finds R.id.icon through the calligraphy package. Every text view lookup instead spells out com.melvovio.shellapptoberenamed5982.R.id.textView in full. A comment calls out this mix, and it is fragile. The icon id only resolves while the library still declares it. I plan to import the app's own R and use R.id.icon and R.id.textView everywhere. Before I do, I need to confirm that the layout inflated by BadgeTabView really declares an icon id in the app's resource namespace. If it does not, getImageView would resolve to a missing id and return null.

Because findViewById is generic, the casts in getImageView and getTextView can go. I keep the one in the constructor, because setText needs the TextView type there. The content description logic is unchanged. A test should inflate the tab and check that getImageView and getTextView both return non-null views.